The parameter names on the MixedRecordsService interface mislead callers. getTodayRecords and getTotalRecords take a user's id but call it mixedId. The paged overload's two Integer arguments are named pageNum and pageSize, but they are really start and end bounds. Names should say what each value is.

Right now getTodayRecords(Long mixedId) and both getTotalRecords overloads name their first argument mixedId, yet these are per-user queries. The paged overload has a Javadoc saying pageNum and pageSize are boxed Integers that accept null. That note describes the types, not what the values mean. I'm renaming the first argument to userId across all three, and the paging pair to start and end. I'm dropping the Javadoc instead of rewriting it, because the new names carry the meaning. Renaming parameters in an interface changes no signature: Java binds by type and position. So the implementation and callers still compile. Its parameter names and whatever it does with start and end still need a look, so the names match what the code actually does.

The same cleanup fits the sibling services. billList's id becomes userId. getTradingOnList gets bourseId and tradingOn. transactionDetail and switchRoobt get names matching their meaning. The stale comparison Javadocs go. MixedPlaceService's yestPrice becomes marketPrice. Behaviour shouldn't change, so existing tests for these queries should pass as they are. A test could confirm that start and end select the intended range.